The player service compares the platform version against bare numbers (11 and 16) to decide whether to touch the notification's RemoteViews. It also shows its playback-error toast with a literal 0 for the duration, which needs a comment to explain. This magic-number style is hard to read and makes a wrong threshold easy to miss. The service should say what these values mean, naming the Android release each gate stands for and the toast length it asks for. Behaviour must not change at all, so the notification icons and the error toast work exactly as they do today.

Right now the service gates all of its notification work on integer literals. In onTrackStop, onTrackStart, onTrackPause and onTrackStreamError, the code updates the play button in sviews when SDK_INT is at least 11. Inside that, it swaps the icon on R.id.backward in views when SDK_INT is at least 16. buildNotification uses the same pair of nested checks before it inflates notification_expanded. A comment next to these checks says sviews exists only on API 11+ and views only on 16+, so the icon updates have to sit under the same checks as buildNotification. The error path then calls Toast.makeText with a duration of 0 and has a comment saying that 0 means LENGTH_SHORT.

None of this is wrong, but the code has to explain itself in comments. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean to see that the callback gates really match the builder's gates. The fix is to use the platform's own names: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for the thresholds, and Toast.LENGTH_SHORT for the duration. The toast call then reads for itself and its comment can go. I'll keep the comment about the nesting in onTrackStop, because it explains why the checks are nested, not what the numbers are.

I could pull the checks into a helper or a boolean field, as the fragment code seems to do with an API_11 flag. But that would move logic around across five call sites, and a pure readability change shouldn't add new names. Swapping each literal in place keeps the control flow exactly the same and keeps the reviewable surface tiny. The constants are compile-time values equal to 11 and 16, and LENGTH_SHORT is 0, so the compiled comparisons and the toast duration don't change. Every comparison stays >=, and I have to keep it that way so no boundary shifts. The @SuppressLint("NewApi") on buildNotification stays as it is. The same cleanup is going in elsewhere at the same time, replacing raw thresholds for M and KITKAT in the sleep timer dialog, ViewPager scroll-state literals, and the @TargetApi(11) on manageLayer. Any other raw SDK comparisons left in this service probably deserve the same treatment, which is worth a quick search.

The one edge case that matters is keeping the two levels consistent. Each callback's inner JELLY_BEAN check has to stay nested under its HONEYCOMB check, just as in buildNotification. If the two drift apart, a callback could touch views or sviews on a version where buildNotification never created them. Replacing the numbers one for one, without reordering anything, protects that.

A test doesn't have much new to prove. It should confirm that on API 11–15 only the small play icon changes, and on 16+ the expanded backward icon toggles between the play and pause drawables in the start, pause, stop and stream-error callbacks. It should also confirm that a stream error still shows the short "播放出错!" toast. Robolectric runs at SDK 10, 11, 15 and 16 would cover every boundary.